SimpleStarsFragment imports its two animation interpolators from a package called t0, with classes named b_2 and c_2. Those names say nothing about the easing they give. A reader can't tell what curve the background push-replace or the 200 ms animator uses. The fragment should refer to the real AndroidX interpolators by their proper names.

Right now the fragment builds an AnimatorSet through AnimationHelper.pushReplace for the star background and gives it `new b_2()`. It gives the separate 200 ms animator `new c_2()`. Both come from t0, and it is unclear what those classes are. As far as I can tell, b_2 matches FastOutSlowInInterpolator and c_2 matches LinearOutSlowInInterpolator from androidx.interpolator.view.animation. So I point the imports and both constructor calls at those classes. I'm not writing local interpolator classes or using PathInterpolator with hand-written curves, because the AndroidX classes already provide exactly these Material easings. Timing, duration and the try/catch around decoding the bitmap stay the same.

Other files are moving off similar short names in the same way, for example jdeferred, EventBus and Facebook share. This file only needs the interpolator swap. I should check that the androidx.interpolator dependency is on the classpath. Then I can look at whether anything else still imports t0, and drop it if nothing does. A test, or a quick visual check, should confirm that both animations still run with the same easing and duration, with no change in behaviour.